The code refers to one LogHelper class through many different package paths, so imports do not agree and the build breaks. Every file should import it from a single package, text. NetExcuteHelper should also page through its statistics records using the iterator's actual method.

NetExcuteHelper imports LogHelper from app.common.util.text, while other classes use paths such as app.support.text.log, support.util.text.log or common.support.log.helper. These all name the same helper, and they cannot all resolve, so I am switching every import to text.LogHelper, the one package it should live in. Making each file consistent is better than adding aliases or wrapper classes for the old paths. Files not yet reached still need a look so no stray old import is left behind.

In the paging loop, the code increments page and then iterates over it.nextPage(). I think the iterator's type probably exposes next(), which returns the next batch of CommonBean2 records, and not nextPage(). I want to confirm that next() returns an Iterable of CommonBean2 with the same per-page meaning, so that the break condition and the page counter still line up. A test should show that a multi-page result is read once per page, that no batch is skipped or read twice, and that the priority and body of each bean are still parsed.